The navigation arguments class for the podcast category episodes screen crashes whenever it is used. Navigating to the screen fails when its arguments are packed into a Bundle or a SavedStateHandle, and even logging the arguments, putting them in a set or map, or comparing two instances throws a NumberFormatException. The same crash appears in several other data and helper classes across the app, including transformers, dialogs and request models. These everyday operations should work normally, without throwing, and should produce the expected bundle contents, string form, hash code and equality result.

Every public method of PodcastCategoryEpisodesFragmentArgs (toBundle, toSavedStateHandle, toString, hashCode and equals) starts with a guard that calls Integer.parseInt on an empty string and checks whether the result is non-zero. Parsing "" is not valid, so each of these methods throws NumberFormatException before it does any real work. toString has a third guard that parses numberText. That variable is initialised to "" and may still be empty when the guard is reached. The branch taken when the guard is non-zero nulls out the result or the args reference, so it is clearly meant never to run. The intended path is the else branch, which fills the Bundle or SavedStateHandle, builds the string, multiplies the hash by 31, or compares fields.

I am making every one of these guards parse the literal "0". The comparisons then evaluate to false and control reaches the else branches as intended. I could delete the guards and their dead branches outright, but the same construct runs through the whole method bodies, and the locals such as zeroCheck and appendState feed later arithmetic. Removing the guards means reworking that flow and risks changing output. Supplying a valid constant is the smallest edit that restores behaviour. In toString I pin the numberText guard to "0" as well, instead of relying on whatever numberText holds at that point, so no input can bring the crash back.

The same broken pattern appears in CardFlipPageTransformer, DialogDismissTask, HeadMediaData, LoginArgs, MashinaCities, DateTimes and ZamzamAirlineInquiryRequest, and probably other classes too, so those get the same fix. A test should build an instance with and without episodItem and check four things: toBundle and toSavedStateHandle return non-null results containing the item, toString does not throw, equals holds for an instance and its copy, and hashCode agrees for equal instances.